In the share popup, the WeChat share method takes an integer parameter named `i` that picks between sending to a chat session (1) and the timeline (2). The Weibo install dialog also uses a throwaway name `i1` for its market intent. These names hide what the values mean and make the code harder to read. Rename them to descriptive names without changing behavior.

`wxShareProcess(int i)` lazily creates the shared static `api` and builds a webpage request. It sets `req.scene` to `WXSceneSession` when `i` is 1 and to `WXSceneTimeline` when `i` is 2. Any other value leaves the scene unset, and the Javadoc already says so. The name `i` reads like a loop counter, not a selector, so I'm renaming it to `type`. I'm updating the Javadoc sentence and both comparisons to match. I'm keeping the int with its 1/2 values rather than adding an enum or constants, because that would touch every caller and go beyond a readability cleanup. The unset-scene case for other values stays exactly as it is.

In the dialog's `onClick`, the intent that opens the market page for `com.sina.weibo` is named `i1`. I'm renaming it to `intent`. The enclosing scope probably has nothing else called `intent`, but the compiler will confirm that. A Java parameter rename does not affect callers, so no call sites need to change. There is no new behavior to test; a compile and a quick manual share to both session and timeline is enough.